The picture viewer helpers, including the loader-based time comparator, are still typed against PicsShowPagerActivity. The list loader, menu listener and other helpers now need to work with PicsShowActivity2 and its PicsItem. The comparator must sort that activity's items newest first without breaking compilation.

LoaderTimeComparator implements Comparator over PicsShowPagerActivity.PicsItem and compares the two timestamps, so that larger (newer) ones come first. PicListLoader now builds its list from PicsShowActivity2.PicsItem. Once it switches to that activity, a comparator typed on the old inner class no longer fits the list it is supposed to sort. The fix is to retarget the generic parameter and the compare signature to PicsShowActivity2.PicsItem. The ordering logic and the stored loader reference stay exactly as they are. I don't want to add an adapter or a shared interface over both activities. Every sibling helper, ActivityTimeComparator, PicMenuClickListener and ClickRefreshListener, is being retyped the same direct way, and consistency matters more here.

The same retyping has to land together across these helpers and PicListLoader, or the package won't compile. Whether PicsShowPagerActivity still has other callers probably needs a look. A test should check that a list of PicsShowActivity2 items sorts newest first and that equal timestamps do not reorder.